The detailed-info view shows wrong data in two places. For a mirror volume whose role is not the role-0 branch, the synchronization priority line prints a value that was never read for that volume, so it shows whatever an earlier volume left, or nothing. The volume-group summary also builds on top of the previous group's lists, so volume labels pile up across groups, and the "only standard volumes" indication can stay set from an earlier group. Each view should reflect only the volume or group being displayed.

In the mirror-proxy section, localPriorityStg is assigned only in the role-0 branch, from m_MirrorProxyInfo.getLocalPriority(). The other role branch also writes a SYNCH_PRIORITY line and inserts localPriorityStg, but nothing in that branch sets it, so it carries a stale or default value. I have two options: hoist the read above the role split, or read it inside the second branch too. The existing assignment sits inside the first branch next to other role-specific setup, so I'll mirror it in the second branch with Integer.toString on the same getter. That keeps each branch self-contained and doesn't reorder the role-0 code. I'll also reword the comments, which currently describe the old one-branch behaviour.

In the volume-group routine, the loop appends each volume label to one of m_StandardList, m_PrimaryList, m_SecondaryList, m_MirrorReposList, m_SnapshotList or m_SnapshotReposList, chosen by volume type. None of these fields is reset first, so rendering a second group concatenates onto the first. m_IsOnlyStandardVols is only ever set to true when numNonStandardVols is zero. It is never cleared, so a group with, say, two standard volumes and one snapshot still reports "only standard" if an earlier group did. I'll clear all six lists to empty strings and set the flag to false before fetching getVolumeInfosInVolGroup. The existing true-assignment then becomes correct. Resetting at the top of this routine, and not where the fields are declared, covers every call. I should check whether anything else reads these fields expecting them to accumulate. Probably nothing does, but it needs a look.

Tests should pin down three things. Rendering a non-role-0 mirror shows its own local priority. Rendering two groups in sequence gives the second group's lists with none of the first group's labels. A mixed group after an all-standard group reports the flag as false.